Logging across the app goes through several different logger imports, and this watch-duration tracker uses an opaque `com.b.a.h` class with unclear method names. We want every class to log through the single shared `com.logging.core.Logger`, so log calls are readable and consistent.

WatchDurationTracker currently imports `com.b.a.h` and calls `h.b(...)` when a session starts, resumes, pauses and stops. The stop message is a format string, "stop %d", with totalDuration as its argument. The name `h.b` says nothing about the log level. Elsewhere in the codebase the same role is split across `com.logging.util.Logger`, `com.log.core.Logger`, `com.common.log.Logger` and others, and there are fully qualified `com.b.a.h.e(...)` calls. I want to move all of them to `com.logging.core.Logger`.

Here I swap the import and map `h.b` to `Logger.debug`. That mapping assumes `b` is the debug level and that `Logger.debug` accepts a format string with varargs, so "stop %d" still formats; both points still need checking. The `e` calls in other classes map to `Logger.error`, including overloads that take a Throwable. The tracking logic and the `LessonBackgroundReporter.startLessonReport` call stay as they are. The main check is that everything compiles once no class refers to the old loggers, and that the stop message still prints the duration.